The movie package's factory provider for the activity's view model uses unclear type names that do not match the real AndroidX lifecycle and Kotlin runtime APIs. Examples are the base class am, the interface d.l.a.a_2, an.b_2 and the method C_(). It should extend and implement the standard Kotlin lambda types and return a proper ViewModelProvider.Factory. That lets it compile against current libraries and work with ViewModelLazy in the movie activities.

Right now ViewModelFactoryProvider extends am and implements d.l.a.a_2. Its entry point is C_(), which delegates to b(). b() returns the activity's getDefaultViewModelProviderFactory() typed as an.b_2, after an Intrinsics null check. The movie activities are moving to androidx.lifecycle.ViewModelLazy and kotlin.Lazy, and MovieWithAdActivity passes ViewModelStoreProvider in as its store producer. For that, each provider must be a real Function0 whose invoke() returns the expected type. The sibling ViewModelStoreProvider is being moved to Lambda/Function0 in the same way, so this class should match it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. C_() becomes invoke(), and b() returns ViewModelProvider.Factory. The behaviour stays the same: it still wraps the default factory and keeps the null check and its message. I'll keep the field name $this_viewModels and the method name b() so that callers don't break. MovieActivity probably still needs a look to confirm how it builds its factory producer. A test should pin down that invoke() returns exactly the activity's default factory.